The English dictionary compiler puts its inputs and outputs in inconsistent places. The core lexicon and transition-probability binaries are written under the text dictionary directory, but the tagger and the reloader read them from the dcd directory. The user dictionary compile looks for its source text under the dcd directory, not the text directory. The compound-noun compile uses the property values as bare paths with no directory at all. As a result, a freshly compiled dictionary is not what gets loaded. Every English compile path should read text sources from the text dictionary directory and write binaries to the dcd directory.

Right now `DicCompilerEng` builds its file paths three different ways. `compileUserDicWithOther` puts both the user txt source and the user dcd output under `jianaDcdDir`. `compileCompoundNounDicWithOther` takes `DIC_ENGLISH_TXT_CNDIC`, `DIC_ENGLISH_TXT_CNDIC_TMP` and `DIC_ENGLISH_DCD_CNDIC` directly from `JianaProperties` and never joins them to a directory. That means they resolve against whatever the working directory happens to be. The core compile reads `txtDicDir` from `CommonProperties` (`DIR_RSC_JIANA_DIC_TXT`) for its inputs, which is correct. It then also writes `lexDicDcdPath` and `transprobDicDcdPath` under `txtDicDir`.

The root cause is that nobody settled which directory holds which kind of file. The code that consumes these files has settled it. The tagger and the reloader read the tag and transition-probability dcds from the dcd directory, so a compile that writes next to the txt files leaves stale or missing binaries where the loader looks. The user and compound-noun cases fail in the other direction: their sources are looked for in the wrong place, or in no fixed place.

The rule I'm applying is simple. Every `*_TXT_*` property is joined under `txtDicDir`, and every `*_DCD_*` property is joined under `jianaDcdDir`. Each path gets the same `StringBuilder` plus `File.separator` construction the core compile already uses, so all three methods read alike. The compound-noun temp file is derived from the text list, so it goes with the text files, not the binaries.

I considered making the property values absolute or relative paths that carry their own directories. I rejected that because every other entry already assumes bare file names and a directory from `CommonProperties` or `jianaDcdDir`. Changing the properties would mean touching deployed configuration rather than one class. I also considered reading `DIR_RSC_JIANA_DIC_TXT` once into a field next to `jianaDcdDir`. That is reasonable, but the core compile already fetches it locally, so fetching it the same way in the two other methods keeps the change small.

Some things need care. `String.valueOf` turns a null directory into the literal "null". If `DIR_RSC_JIANA_DIC_TXT` is unset, the paths become "null/…" instead of failing loudly, which is the same behaviour the core compile already has. The `...Additional` path passed in by callers stays as given; it is the caller's file and should not be re-rooted. Existing installs that carry `english` tag or transprob dcds inside the txt directory will now be ignored in favour of the dcd directory. That is the intent, but those installs will need a recompile. The nearby `EnglishDicCompiler` now hands the user dictionary a home plus `DIR_RSC_DCD` location, which fits the same split. I should still check that any other English dictionary writers and the reloader agree on `jianaDcdDir`.

A test should point both directories at distinct temporary folders and place the txt sources only in the txt folder. It should then run the core, user and compound-noun compiles. It should assert that each dcd (tag, transprob, user, cndic) appears under the dcd folder and none appear under the txt folder. It should also assert that the compound-noun temp file lands in the txt folder. Finally, loading the produced tag and transprob dcds through the same path the tagger uses, and checking that a known word and transition come back, would confirm that the compiler and the reader agree.